The two expert-annotation export helpers in ImportVoiceTest, exportAllExpertAnnotation and exportAllExpertAnnotationTurns, name their boolean parameter "detailedEffected". The word meant is "affected", so the name misleads anyone reading or calling these methods. The parameter should be spelled correctly, and the methods' behaviour and signatures should otherwise stay exactly as they are.

Both public static methods take a superid and a boolean. They open a DatabaseNew, gather sessions, and pass the boolean unchanged to exportExpertAnnotationTable or exportExpertAnnotationTurns. The parameter is called detailedEffected, a misspelling of "affected". It is only a name. Java callers pass arguments by position, so renaming it changes nothing for anyone calling these methods, and the types and order stay the same.

I am renaming the parameter and its single use in each method to detailedAffected. The called helpers, exportExpertAnnotationTable and exportExpertAnnotationTurns, probably spell their own parameter the same wrong way. I will check them, but I am leaving them alone in this change so the edit stays small. No test is needed beyond confirming the file still compiles and that both exports still pass the flag through.